Some factories in the app.di.factories package need a ProfileCompositeRepository and a ProfileActionMessages, but AppModule has no binding for either type. Those factories cannot get their dependencies from the module. One of them is ComplexServiceFactory, which the module's own documentation does not yet mention. AppModule should provide both types in the same way it provides its other bindings. The composite repository should take its collaborators as parameters: the album DAO, the member repository, the SOA client, the profile visibility repository and the metakey-to-metadata mapper. The class comment should list the factories the module now serves.

AppModule is a plain class with one provide method per binding that the package's factories ask for. Each method returns an object following a fixed rule. If the type has a concrete implementation, it returns that. If the requested type is already the argument, it returns the argument. If the type declares no members and has no implementation, it returns a plain instance, and for an interface that means an empty anonymous class. Existing bindings such as provideReportMisuseFileUploader and provideOptionBasedProfileRemovalCondition follow this rule. The factories that now need ProfileCompositeRepository and ProfileActionMessages have no method to draw from.

ProfileCompositeRepository lives in ports, next to the other port interfaces, and it looks like it has no implementation to return. Following the module's convention, I return an empty anonymous instance. I still accept KmmAlbumDao, MemberRepository, SoaApiClient, ProfileVisibilityRepository and MetaKeyToMetaDataMapper as parameters, because that is the dependency list the consuming factory passes. Keeping the signature matched to the call site matters more than whether the body uses the values. Other provide methods here also take arguments they ignore, so this is consistent. ProfileActionMessages appears to be a concrete class with a no-arg constructor. For it I use new ProfileActionMessages(), mirroring provideOptionBasedProfileRemovalCondition, and I put it next to that method.

I could create a separate module for these two types, but they belong to the same package's factories, so AppModule is the natural home. The sibling modules in app.di.factory3 and di.module are growing the same way. I still need to check that the parameter order and types match exactly what the calling factory passes. I also need to confirm that ProfileCompositeRepository really declares no abstract members. If it declares any, the empty anonymous class will not compile.

The Javadoc lists the factories served. I'll rewrap it, add ComplexServiceFactory and fold the names after CoreServiceFactory into the "..." so it stays short. A test should call both provide methods and check that each returns a non-null instance of the right type. If the factory can be built, a second test should resolve ComplexServiceFactory's dependencies through AppModule.